Some integration tests wait on background work in ways that are hard to rely on. The register-form test spins on the view model's job with no upper bound, and similar end-to-end tests elsewhere watch flows under timeouts. They can hang or fail for reasons unrelated to the behaviour under test. Drop these tests so the suite runs predictably, and leave each affected test file compiling cleanly with no leftover imports.

In this session test class, theRegisterFormChecksThePasswordRulesThenRegistersTheAccount builds a RegisterIdentificationViewModel and feeds it PasswordChanged, ConfirmationChanged and FieldUpdate actions, checking the PasswordError flags along the way. It then sends OnRegisterClicked and loops while viewModel.job.isActive, idling the Robolectric main looper and sleeping 10 ms each pass. Nothing caps that loop: if the job never finishes, the test never ends. Only then does it check isRegistered, isLoading and a follow-up repository.login. A cleaner version would need a test dispatcher injected into the view model. That means changing production code, which goes beyond this cleanup. So I am deleting the test rather than patching the wait.

With the test gone, the android.os.Looper and Robolectric shadowOf imports lose their only use, so they go too. I probably also need to check whether assertNull, assertTrue, assertFalse, runBlocking and the form-action imports still have users in the remaining tests. The earlier test, which ends by checking authentication.login and closing the client and database, stays as it is.

The same reasoning covers the lock-repository test about leaving a lock and the access-repositories test that collects observeUsers on Dispatchers.IO through a Channel under withTimeout. In that second file, Dispatchers, Channel, launch and withTimeout are then unused, so their imports come out. Success for this change means every touched file compiles without unused imports and the remaining tests in each class still pass.